The RecyclerView adapters that extend BaseRecyclerAdapter name their override parameters inconsistently: i, p, h. That makes it hard to tell a view type from an adapter position when reading onCreate and onBind. I want every adapter to use the same descriptive names, so the code reads uniformly and is easier to maintain.

In RecentlyUseSkillBagRvAdapter, onCreate takes an int called i and onBind also takes an int called i. The two mean different things. In onCreate it is the view type, and in onBind it is the row position, which gets boxed into the item view's tag for click handlers. Some sibling adapters use p and h instead, and some of them compare p against 0 to hide the divider line. The overrides behave correctly, but the names hide what each argument is.

I'm renaming the parameters, not restructuring anything. onCreate's int becomes viewType. onBind's int becomes position, and its holder becomes viewHolder. Every use inside the bodies has to follow the rename: the setTag call, the position == 0 checks, and the getBinding(viewHolder.itemView) lookups. Java override matching ignores parameter names, so BaseRecyclerAdapter and the callers need no changes. There is no behaviour to test beyond confirming that the project still compiles. The tag still carries the bound position, and row 0 still hides its line wherever it did before.